Remote EJB calls that come in over CORBA carry the caller's credential, but the containers do not see it when they check method permissions. Only unchecked methods behave correctly. A method restricted to a role, such as Calc's multiply for admin, should be allowed for callers in that role and refused for anonymous callers. That matters now that the calls application assigns real roles.

Today the server interceptor's preinvoke builds a SimpleCredential from the request's service context and puts it in CredentialManager's hashtable under "simpleCredential". As far as I can tell, the containers check a method's permitted roles against the security context that StandardAuthenticator keeps, not against that hashtable. So a remote caller's principal and roles never reach the check. I'd rather feed the existing authenticator than teach every container to read the hashtable, since the authenticator is already where role checks look.

Right after storing the credential, I'll fetch StandardAuthenticator.getInstance() and tolerate a null, because the authenticator may not be set up in every deployment. An empty principal name stands for an anonymous caller. For that I clear the security context, so no identity left over on the thread carries into the call. Otherwise I call setSecurityContextByUserNameAndRoles with the principal and getRole(). A test should pin down three cases. An admin caller can invoke multiply. An anonymous caller is refused on multiply, even after an earlier admin call. Unchecked methods such as add still work for anyone.